The floating dictionary window keeps its `DictionaryDatabase` in a field called `dbManager`. The name suggests a manager object rather than the database itself, and it does not match what the field holds. The javadoc on `createAndAttachView` also speaks of opening "both database helpers," which no longer describes what happens there. The field should get a name that says what it is, and the doc should describe the setup accurately. Behaviour must stay the same.

Right now `createAndAttachView` opens the preferences, creates an `AppHelper` and a `DictionaryDatabase`, and stores the database in `dbManager`. That field is then used to look up the default dictionary through `getDictionaryByDbName(preferences.getString("defaultdic", "QuickDictionary.db"))`. The javadoc says "both database helpers," but the method builds one database object and one app helper. I'm renaming the field to `database` and rewriting the comment to list what is actually opened: preferences, the app helper and the database. Nothing about construction order or the default dictionary name changes.

The field is package-visible, and the window's listener classes reach it directly through `this.window`. FavoriteClickListener calls addFavorite and deleteFavoriteByWord on it. FloatDicItemClickListener calls favoriteExists. ChooseGroupClickListener calls getAllFlashcardGroups. SaveFlashcardClickListener calls getFlashcardGroupById and addFlashcardTerm. All of these have to switch to the new name at the same time, or the build breaks.

I could add an accessor instead, but that is a larger change than the problem needs. The listeners already read other window fields directly, such as `preferences`, `currentWord` and `items`, so a plain rename keeps things consistent. I still need to search the whole project for any other reference to `dbManager`, including reflection or string uses, though that is unlikely.

No test is needed beyond a compile check and a quick manual pass over the affected features: adding and removing a favorite, loading flashcard groups, and saving a flashcard term.